In the horizontal branch of GravitySnapHelper's gravity handling, a temporary boolean `left` is computed and then copied straight into `start`. The extra variable adds noise without meaning. Tidy it so `start` is assigned directly, with identical snapping behaviour.

Right now, when the layout manager scrolls horizontally, the code takes the layout direction from recyclerView (falling back to LTR when there is none). It resolves the absolute horizontal gravity with Gravity.getAbsoluteGravity and masks it with HORIZONTAL_GRAVITY_MASK. It then stores `absolute != Gravity.RIGHT` in a local called `left` and copies that into `start`. The local is never used again, so it only makes the reader wonder whether `left` and `start` are meant to differ. It is a readability issue, not a bug.

I'll assign the comparison to `start` directly and leave the expression itself alone. The comparison, the RTL resolution and the vertical branch stay exactly as they are. That means RIGHT, including an END gravity that resolves to RIGHT under LTR, still yields false, and everything else still yields true. Nothing else needs changing. Existing tests on snap side for LTR and RTL with START, END, LEFT and RIGHT gravity should keep passing, and that is the point worth pinning down.